The announce query task is written against unclear names: it returns a `b0` type and chains `.a(...)`. Its `Announce` import also points at a package that no longer matches the shared entity. It should read as plain RxJava and use the correct entity, so it compiles alongside the updated `AnnounceSource` and stays maintainable.

Right now `AnnounceQueryTask.execute()` returns `b0<ArrayList<Announce>>` imported from `f.a`. It calls `source.fetchAnnouncePage(announceId, pageIndex, pageSize, attachInfo)` and then `.a(applySchedulers())` on the result. What these names stand for is unclear. I am rewriting `AnnounceSource` so that `fetchAnnouncePage` returns `io.reactivex.Observable`, which means this task has to follow. I switch it to `Observable` and `compose(...)`, which is probably what `.a` was doing with the scheduler transformer. That reading still needs confirming against `WnsTask.applySchedulers()`.

The `Announce` entity import moves to `com.tencent.qgame.component.common.data.Entity`. `WnsTask` stays under `com.tencent.jaltalor`, so I leave that import alone. The sibling `AnnounceListTask` and `AnnounceSaveTask` need the same treatment, as do the announce managers that import `Announce`. The argument mapping must not change: `announceId` goes into `uid` and `pageIndex` into `offset`. A test should pin down that `execute()` emits exactly what `fetchAnnouncePage` returns for those arguments.